The app's classes are still arranged under the old package layout. Utils sits at the root of com.talvalor, the security callback is under activities, and analytics code lives in its own analytics package, where an AnalyticsApplication class both is the application and records actions. We are moving to a clearer layout split into ui, data and util, with a single application class for the product. Every screen that logs analytics or uses these helpers needs to follow the move so the project builds again. The welcome screen must keep logging the same actions at the same moments.

WelcomeActivity imports Utils, OnPostGetSecurity, Action and AnalyticsApplication from their old locations. It calls AnalyticsApplication.registerAction in three places. One is the setup button click, just before it opens QRScanActivity with request code 6. Another is the result handling, where it logs opening MainActivity and closing this activity before finish(). The last is updateUI, which logs the welcome window and, if a credential id already exists, logs opening MainActivity after finish(). Once the package restructure lands, those imports no longer resolve, so this file stops compiling.

The fix is to point each import at its new home: com.talvalor.util.Utils, com.talvalor.ui.security.OnPostGetSecurity and com.talvalor.data.analytics.Action. Every registerAction call goes through com.talvalor.ProtectApplication, which now owns the static registerAction. I could keep a thin AnalyticsApplication that forwards to the new class, but a leftover alias would hide which class really is the application. QRScanActivity, MainActivity and ManualEntryActivity are getting the same rewrite, so one consistent call site is simpler. The arguments and the order of the calls stay as they are, so the analytics events don't change. That includes the updateUI branch, which logs after finish().

The other files move too. MainActivity also swaps in com.talvalor.util.SeedConvertor and imports com.talvalor.ui.misc.SideMenuArrayAdapter. I'll add the SideMenuArrayAdapter import here as well to stay in line with MainActivity, even though this file probably doesn't need it. QRScanActivity also gains an empty cameraClosed() override in its camera callback. The manifest's application entry and any remaining references to AnalyticsApplication or the old package paths probably need updating as well; I'll search the project for them.

The first test is a clean compile with no lingering old imports. Beyond that, a test should pin down that the events are unchanged. Tapping setup should record a CLICK with the button text. A successful scan result should record OPEN_NEW_WINDOW for MainActivity and then ACTIVITY_CLOSE. An already-registered device should record the welcome window and then MainActivity, with both routed through ProtectApplication.